Buffers that are shared between partitions or tasks do not record how their accesses are protected. They also do not record which OS resource, if any, guards them. Code that generates accesses to such a buffer, or that sets up the OS objects around it, therefore cannot find out from the buffer itself whether and how to lock it. A shared buffer should carry its chosen data consistency mechanism and its protecting OS resource. It should also report itself as an RTE buffer, because it holds software-component communication data.

AbstractShareableBuffer currently tracks only its accessibility. That value starts as Local and is raised to a wider value when a new accessibility compares greater than the current one. Nothing on the buffer says how concurrent accesses to it are made consistent. Code that emits reads and writes, or that creates OS objects, would have to work out the protection again or keep it in a side table. I want that decision stored on the buffer once it is made.

I'll add two nullable fields, each with a plain getter and setter. The first is a DataConsistencyMechanismType. Null means nothing has been decided yet, and I'll say so in the Javadoc so callers don't mistake null for "no protection". The second is an OsResource, which is only set when the chosen mechanism actually uses a resource. I'm keeping these two as separate setters rather than merging them into one call. The mechanism is probably decided before the resource object exists, and a mechanism that needs no resource simply leaves the resource null. I won't add checks tying the two together, because their ordering is up to the code that decides them, and that code still needs a look.

Shared buffers carry software-component communication, so getBufferType is overridden to return AbstractBuffer.BufferType.RTE for every subclass. That matches other RTE-owned buffers, such as the LdCom TP callback buffer, which is created as a SimpleBuffer with BufferType.RTE. I need to check whether any subclass already overrides getBufferType differently. The code that picks the mechanism and allocates OsResources must also be changed to call the new setters. Tests should check that a fresh buffer returns null for both values, that the setters round-trip, and that getBufferType returns RTE.